Our generated message classes, including GetBubbleMsgReq, cast the results of their static parse helpers and of newBuilder(prototype) explicitly, and one builder call is even cast twice. These casts add nothing, clutter the code, and may trigger redundant-cast warnings that hide real ones. I want the parseFrom, parseDelimitedFrom and newBuilder(prototype) methods to return the inherited helpers' results directly. Every public signature and all runtime behaviour must stay the same. The same cleanup is being done across the other message classes, so this one should end up consistent with them.

Today every static parseFrom overload in GetBubbleMsgReq hands DEFAULT_INSTANCE and the input to the inherited helper, then casts the result back to GetBubbleMsgReq. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads follow the same pattern. newBuilder(prototype) goes further: it casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder and then casts it to Builder again. The casts change neither the static types nor the runtime behaviour. They are noise.

The casts are probably redundant because of how the superclass is declared. GetBubbleMsgReq extends GeneratedMessageLite<GetBubbleMsgReq, ...>. The helpers that take DEFAULT_INSTANCE are probably generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type as GetBubbleMsgReq. createBuilder on the default instance probably already returns the Builder type parameter. If either assumption were wrong, dropping the casts would be a compile error, not a silent change, so the compiler settles the question for me.

I could also rewrite the calls in the qualified form, GeneratedMessageLite.parseFrom(...), which AnswerQuestionReq and DelTopicReply already use. I am keeping the unqualified form this file has, as CommerceGoodsItem does, so the edit stays minimal and the surrounding code keeps its shape.

Overload resolution needs a check because the unqualified names are shared. Inside parseFrom(ByteBuffer), the call parseFrom(DEFAULT_INSTANCE, data) must not bind to the class's own two-argument parseFrom(ByteBuffer, ExtensionRegistryLite). It cannot, because DEFAULT_INSTANCE is not a ByteBuffer, so only the inherited helper applies. The same reasoning holds for the other input types and for parseDelimitedFrom. Removing the casts does not change which method is chosen; it only drops the conversion around the result. In newBuilder(prototype), simply deleting both casts leaves a stray pair of parentheses around the createBuilder call. That is harmless and keeps the edit small. The comment explaining that the builder starts as a copy of the prototype stays. newBuilder() and getDefaultInstance() are not part of this cleanup.

The same mechanical edit applies to the other message classes. CommerceGoodsItem, AnswerQuestionReq and DelTopicReply have the same parse helpers and newBuilder(prototype) methods, and the remaining generated messages probably do too. Each one needs the casts dropped and a compile to confirm the generic return types line up. Any class whose superclass type arguments differ needs its own look.

Since nothing should change at runtime, a test should pin down that behaviour. Serialise a populated GetBubbleMsgReq, then parse it back through each input type and through a length-delimited stream. Each result should equal the original and be a GetBubbleMsgReq. newBuilder(prototype) should also return a builder that carries the prototype's fields, not the defaults. Parsing malformed bytes should still raise InvalidProtocolBufferException. The main check, though, is that the module compiles with no new warnings.